When a promotion item comes back without an address, its category item data carries a null address. Every other missing field already becomes an empty value. Screens that read the address then have to null-check it or risk crashing. Address should follow the same rule as the other fields.

While building each CategoryItemData from mShopPromotionInfoParser.categoryItem, the activity swaps every null text field for "". The comment above that code says this lets the adapter and detail screen always get non-null strings. Address is the one field left out: when it is absent, setAddress(null) is called. That means any consumer calling getAddress().getLocationname() or similar can hit a null pointer. Wherever address details are shown, the code probably needs a guard for this one field.

I want to give the item an empty AddressData instead of null. I could add null checks in each consumer instead, but that spreads the special case around, and the existing normalisation already lives here. AddressData has a default constructor, so its own string getters return null for a fresh instance. Consumers that use those values still need to cope with null strings, and they should be checked. The comment has to change to match the new rule. A test should confirm that a parsed item with no Address yields a non-null AddressData.